When the home header's user refresh gets a response with no user, the stored user is wiped out, even though the header was just drawn from it. The stored user should survive an empty response, and the header's avatar should stay consistent with what is shown.

In the refresh callback in `HomeHeaderView`, I call `refreshUserData(user)` and then unconditionally pass the response's user to `UserManager.setUser`. The existing comment explains that a null response user is shown from the previously stored user, because drawing happens before `setUser`. Right after that, though, the stored user is overwritten with null, so the next read loses it. The simplest fix is to call `setUser` only when the response actually has a user. That keeps the stored user, and I update the comment to say it is kept. I prefer this to clearing-and-reloading because the rest of the callback already relies on drawing before the store is touched.

The no-user branch of `refreshUserData` loads an empty avatar but leaves `avatarUrl` as it was. If that field caches the last loaded URL, which seems likely, a later real user with the same URL might skip reloading over the placeholder. So I reset `avatarUrl` to null there. A test should pin down two things: a null-user response must leave the stored user intact, and after the header shows the empty state, a later real user must get its avatar drawn again.